When the server does not report a content length, a download can finish normally, yet the app never reports success. The progress dialog and any follow-up step, such as installing the file, just stall. A completed download should be reported as successful even when the length is unknown.

Right now DownLoadThread sends DOWN_SUCCESS from inside the read loop, and only when the running total equals length. When the reported length is -1, that comparison is never true. The loop ends, both streams close, and the handler gets no message. The existing comment even records this gap. On the exception path only the dialog closes, so for the user a download of unknown length looks the same as one that hung.

The fix is to send DOWN_SUCCESS after is and filetowrite are closed, but only when length is negative. Downloads of known length keep the in-loop message, so they are still not signalled twice. Sending after the close also means the file is fully written before anyone acts on it. I'm leaving the in-loop check in place, because moving every success message after the close would change timing for the known-length case. A test should pin down that an unknown-length stream produces exactly one DOWN_SUCCESS, that a known-length stream still produces exactly one, and that a failure produces none.